When a rider chooses "where to" and then picks the destination on the map, confirming the pin should take them to the quote step. The destination should be recorded as a pin, carrying the address the picker displayed. The home screen and the trip screens each handle this confirmation their own way, so the result can differ between them. No test covers this flow, so it could break silently.

Today the pin picker's confirm callback is written inline in two places. In `render`, it builds `Destination(point, label)`, calls `state.setDestination` and sets `state.stepState.value` to "quote". In `TripScreens`, it only assigns `destination.value = Destination(point, label)`. Neither sets the source explicitly, so it is probably left to whatever `Destination` defaults to, and that still needs a look. Patching the two lambdas separately would keep them drifting apart. I would rather have both call sites use one shared handler, `SharedLambda`, with the home state as target 1 and the trip screens' destination holder as target 2. That keeps the two paths consistent. The shared handler has to cover both cases: on home it sets the destination and moves to "quote", and in the trip screens it only updates the destination.

The test needs care under Robolectric. No frames are drawn, so lazy lists stay empty unless something forces layout. I plan a wait helper that runs `measureAndLayoutForTest` on the compose root before checking the screen texts. The test taps "where to", then the map option, and waits until the confirm button is visible and the "looking" text is gone. That way the address has probably resolved, rather than a null label still being pending. After confirming, it checks that `HomeModel`'s step is "quote", that the destination's source is "PIN", and that the destination's address is among the texts the picker showed.